The view binding classes, including the sales picture element binding, refer to resources through `R$layout` and `R$id` imports. That naming is unclear and does not match how each module's generated `R` class is normally referenced. These modules need to build and resolve their layouts and ids normally.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. `inflate` reads `R$layout.sales_picture_element`, and `bind` reads `R$id.image` before looking up the `SubsamplingScaleImageView`. In source the resource classes are normally reached as nested members of the module's `R`, so these references probably fail to resolve. I will import the package's `R` once and write `R.layout.sales_picture_element` and `R.id.image`. I could use static imports or fully qualified names instead, but a single `R` import keeps this file in line with the other bindings. The resource names and the attach logic stay exactly as they are.

The same pattern needs fixing across the other modules' bindings: business.ke, moment, module.video, pdf.viewer and souti.search. Each one must import its own package's `R`, not pay's. Further files probably need the same change and still need a look. A test should confirm that the module compiles, that `inflate` works with `attachToParent` both false and true, and that `bind` finds the `image` view.